The orders test only checks a single cancelled recharge. Any fault where the open-orders list shows just one row when several unpaid recharges exist goes unnoticed. Two unpaid recharges should be made. The test should then confirm that both appear in the open-orders list and are actually drawn on screen, and that one of them can still be opened and cancelled as before.

Right now unpaidRechargeCanBeCancelled starts ChongzhiActivity once for 200. It cancels the Alipay payment and checks for the "支付取消" dialog and that the balance stays at 1000. It then waits on the open-orders list through the loaded helper and clicks row 0. A single order cannot show whether the list handles more than one entry. It also cannot show whether every row the adapter reports is really laid out. I plan to run the recharge-and-cancel steps in a loop, for 300 and then 200, repeating the dialog check each time. The balance check stays after the loop at 1000, since neither payment goes through.

For the list, loaded probably only waits for the adapter to exist or be non-empty. I will instead wait with AppTest.idleUntil until the adapter count is exactly 2. I will then assert that getChildCount is 2, because the list fills the screen and a rendering fault would show up as fewer children. The rest stays unchanged: clicking row 0, opening XQWeriwanchengActivity and checking "余额充值". Row 0 is whichever order the list puts first, so that detail text must hold for either recharge. The bills test in another file follows the same two-row pattern.